Opening the gift screen from the product detail screen changes the product being edited, and when I come back my chosen tags and options can be lost or reset. Leaving the detail screen can also wipe tag and attribute data still used elsewhere. Selections should survive these trips.

When the gift entry is tapped, the handler writes the typed quantity straight into `currentProduct` and hands that same object to `startProductGift`. Any change the gift flow makes lands on the product this screen is still editing. I'll give the gift screen a `deepCopy()` with the quantity set on the copy, so `currentProduct` stays untouched. On return, `refreshOnResume` rebuilds tags and variants from `currentProduct` alone, so the user's choices in `selectedTags` can drop out. I'll push `selectedTags` back onto the product before `setupTagsOrVariants` runs.

`onDestroy` calls `clear()` on `attributePackages`, `attributes` and `selectedTags`. If those lists are shared with a product or cart item, which is likely, clearing them empties that data too. Dropping the references instead leaves the shared data intact. Because the fields can now be null, the resume path checks `selectedTags` for null first. A test should confirm that a gift round trip leaves `currentProduct`'s quantity and tags as they were, and that closing the screen leaves a product's tags non-empty.